The news pager fragment still uses "banner" wording for its news data. The field, the factory parameter and the loader method are all named after banners, so anyone reading it could think the fragment shows a BannerItem, when it really shows a NewsItem. This is part of a wider naming cleanup that also fixes misspelled and badly prefixed names in other classes. Naming in this fragment should describe the news item it shows. Behaviour must not change, and fragments that the system re-creates from saved arguments must still load their item.

NewsViewPagerItemFragment keeps its data in a field called mBanner of type NewsItem. The static newInstance factory takes a parameter pBanner and puts it into the arguments bundle with putSerializable under "KEY_BANNER_VALUE". In onCreate, loadBanner reads the item back from getArguments() when the bundle is non-null. bindData then parses the date, formats it and sets the title and body from mBanner. Nothing here relates to banners. The banner fragment is a separate class with its own BannerItem. The old names probably come from copying that class, and they make the two easy to confuse.

I'll rename the field to mNewsItem, the factory parameter to pNewsItem and the method to loadNewsItem, and update the comment that mentions the field. I'm deliberately leaving the bundle key string "KEY_BANNER_VALUE" alone, even though it has the same naming problem. The key is what the system uses to restore arguments for re-created fragments. It costs nothing to keep it, and renaming only identifiers stays a purely mechanical change. It can be renamed later, in both places together. Existing behaviour stays as it is, including that bindData assumes the item was set and would fail if the arguments were missing. That is outside a rename.

Because newInstance keeps its signature apart from the parameter name, callers are unaffected. The edits elsewhere are the same kind of cleanup: parameter and local names such as mJson, arg0, isAminate, urlLenght and actionuUrl get clearer spellings. No new test is needed. The existing build and any pager tests should pass as before. If I did add one, it would create the fragment through newInstance, re-create it from its arguments, and check that the date, title and body views are filled from the NewsItem.